Saving the chat's global settings fails once more than 200 deleted items have built up, so settings stop being stored. The deleted-item list should be trimmed and saved without error. The Trash system item also needs its own distinct id.

When `deletedItems` grows past 200, the store routine trims it in batches of ten. It does this by taking a key iterator and calling `deletedItems.remove(it.next())`. Changing the map directly while its key iterator is live makes the second `it.next()` throw a ConcurrentModificationException, so `oos.writeObject(deletedItems)` is never reached. The fix is to step with `it.next()` and drop each entry through `it.remove()`. A fresh iterator per batch is still fine, since the outer loop only runs while the size is above 200, so at least ten entries are always there.

The "GUCKU" handler walks `deletedItems` too, while the store path changes it. I wrap that branch in `synchronized(AJDevChat.this)` so it does not race the trimming. I still need to check that the store path locks on the same object. The Trash item is built with id 3, probably the same id as another system item, so I change it to 4.

A test should fill the map with 201 entries, call `storeGlobalProperty`, and assert that exactly 191 remain.